The sending screen's helper classes are being moved out into separate classes in the package. In the wait timer task, the field holding the sending activity should read clearly as the screen that owns the task. The timer behaviour must stay exactly the same.

Today SendWaitTask keeps the SendingDastanActivity in a package-private final field named `activity`, the same name as the constructor parameter, and assigns it with `this.activity=activity`. On each tick, run() posts a SendingDastanTimerRunnable to that activity's UI thread, passing itself, the timer and the progress dialog. I am renaming the field to `owner` so it stays distinct from the parameter and from the many other "activity" references now spread across the extracted classes. I am not making it private with a getter. The runnable gets `this` and probably reads the field directly, and the rename alone keeps the change small.

Because the field is package-private, every reader has to switch to `owner`, and SendingDastanTimerRunnable is the likely one. A search for `.activity` on SendWaitTask instances should turn up any others. Behaviour does not change. A test should check that run() still posts the runnable through the owner's runOnUiThread with the same timer and dialog, and the build should compile with no stale references left.